The image host that prefixes relative image paths is hard-coded as a string literal separately in the background-image adapter and the car-image adapter. Changing the host means editing every copy and risks them drifting apart. It should be defined once and shared.

Today onBindViewHolder in BgImageListAdapter builds the Glide URL by concatenating a literal mobile host with list[position].imgurl. CarImageListAdapter does the same with info.imgurl, and its comment says it follows the same scheme. Two copies of one literal are the root problem. The API client already keeps its own base URL as a private constant inside ApiCreator, so the natural home is that file. I'll add a public top-level const, URL_Mobile, rather than putting it inside the object, so callers can import it directly. I'll add @file:JvmName("ApiCreatorKt") so the facade class name stays predictable for any Java callers.

The concatenation behavior stays identical. No separator is added, so imgurl still has to carry its leading path, and the existing comment stays accurate. Other places that build URLs from this host probably exist and need a search. A test should pin down that both adapters produce the same full URL for a given imgurl as before.